On the daily nakshatra prediction screen, the radio tabs for today and tomorrow load nothing. The listener still reacts to the old "tomorrow" and "next month" button ids. Choosing today should load the current prediction, and choosing tomorrow should load the next one, so both tabs show content.

Right now onCheckedChanged saves the checked id under "radioKey" in preferences and then compares it against R.id.btn_tomorrow and R.id.btn_next_month. The btn_tomorrow branch calls loadPrediction with the profile and a null period, then replaces presenter with a new ResultHandler. The btn_next_month branch passes "next". The tab group seems to now hold buttons with ids daily and tomorrow, so neither branch matches and every click is only saved. I'll point the null-period branch at R.id.daily and the "next" branch at R.id.tomorrow, and leave their bodies as they are. I'll also update the comment, since it still describes the old labels.

The preference write stays before the checks, so any id is still remembered. A stored "radioKey" from earlier builds may hold a stale id. Whatever restores the tab from it probably needs a look, along with any other code or layout that still refers to btn_tomorrow or btn_next_month. A test should check that selecting daily loads with a null period and installs a fresh presenter, and that selecting tomorrow loads with "next".